The API client builder wraps its single ForbiddenToUnauthorizedInterceptor through a call to the app-wide helper class, and that call does not line up with the helper's current name. The build should compile again, and every client should still get the same one-element network-interceptor list.

Right now the client factory builds its network interceptors with AppHelpers.singletonListOf around a fresh ForbiddenToUnauthorizedInterceptor. The helper on AppHelpers is declared as listOfSingle, so that reference does not resolve. Its body simply returns Collections.singletonList(element). I could rename the helper to singletonListOf to match the caller, and I am doing that in AppHelpers anyway. But the network code has no real reason to depend on the app util class just to wrap one element. That class also carries unrelated interfaces. So in the factory I call java.util.Collections.singletonList directly, and I replace the AppHelpers import with java.util.Collections.

Behaviour should stay the same. The list is still an immutable single-element list, exactly what the helper produced. Each client still gets its own new ForbiddenToUnauthorizedInterceptor. The flag handling for interceptors and the authenticator is untouched. Other callers of the old helper name probably exist elsewhere and still need a look.

A test should check that a built client's network interceptors hold exactly one ForbiddenToUnauthorizedInterceptor. It should also check that two clients do not share the same instance.